The settings fields are being renamed to shorter names, for example filterSync to sync and errorAlerts to alerts. Automation still reads the old names, so it no longer compiles against the settings model. It should read the new names and keep the same behavior for filter sync ranges and error notifications.

Automation reads two settings flags. In the filter.synced lambda, it returns usage.ledger.range(mac) only when a primary MAC exists and filterSync is on; otherwise it returns null. In the observation loop, after boost.onObserved, it calls notifyErrors when errorAlerts is on. The settings model has shortened its field names to sync and alerts, in the same spirit as learningMode becoming learning and keepScreenOn becoming keepAwake elsewhere. The old references therefore break the build. The fix is a plain rename at both read sites, with no change to the conditions.

I still need to check the rest of the project for any remaining uses of filterSync or errorAlerts, such as settings screens or toggles. Persisted preferences are another open question: if the serialization keys follow the field names, stored values for these flags could silently fall back to defaults. A test should show that a null range is returned when sync is off or no MAC is known, and that notifyErrors fires only when alerts is true.